The data binding classes in the library look up variable ids through a class called DataBindingIds. Android's data binding expects these ids in the standard BR class, and the rest of the tooling uses BR. Because of this mismatch, setVariable and property-change notifications can check ids from a different source than callers pass in. The bindings should all use the standard BR ids, so that itemState, viewModel and state resolve consistently.

In this binding, setVariable compares the incoming id with DataBindingIds.itemState and DataBindingIds.viewModel. It casts the variable to EnvironmentDetailsItemState or EnvironmentDetailsViewModel and stores it. For any other id it returns false. setItemState also calls notifyPropertyChanged with DataBindingIds.itemState. Callers such as adapters probably pass BR ids. If the integers in the two classes ever differ, a variable is silently ignored, or it lands in the wrong setter and fails the cast. The fix is to switch the import to org.kp.mdk.kpmario.library.BR and use BR.itemState and BR.viewModel everywhere. I don't want to keep a parallel constants class in sync, because that is the source of the drift.

The same swap is needed in the test user picker, environment picker, details header and fetch-error bindings, including BR.state in the fetch-error one. The environment picker also moves its fields to mItemState and mViewModel. After that, DataBindingIds probably has no users left, though that still needs a check. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that an unknown id returns false.